Call sites decode the server-encoded phone number and open the dialer through several inconsistently named helper entry points. The phone-decoding helper and the call builder now have one canonical API each. The chat job card's call button must use it so that decoding and dialing keep working.

In the chat job card, ChatCardHelper reads "password_stream" from the card's JSON. It passes that value and the encoded "phone" to StringMappingUtils.decode, and it shows the call view only when the result is non-empty. callPhone then builds a dialer through CallHelper.createCallBuilder and triggers it with show(). Other screens do the same job through decrypt, decodePhone, create(...).call() or createCallBuilder(...).call(). The project is settling on StringMappingUtils.translate for decoding and on createCallBuilder(...).start() for dialing, so this file has to move to those names too.

The fix only renames calls. The decode input stays the same, and so does the TextUtils.isEmpty gate on callPhoneView, and the 0, 0 arguments pass through unchanged. I still need to check that translate really takes (encoded, passwordStream) in that order, and that start() does whatever show() did before. A test should confirm that a card with an encoded phone shows the call button and that tapping it reaches the dialer with the decoded number.